The view models for media, tone resolving, scoring and FCM clicks call their LiveData helpers through one-letter methods such as `Transformations.b`, `MutableLiveData.n` and `MutableLiveData.l`. Nobody can tell from these calls whether a request is switched, mapped, set or posted. The comments have to explain each call, and some of them no longer match. I want `MediaViewModel` to use the plain, documented LiveData calls, with the delivery of each request stated by the call itself. `saveTo` should call the file saver by the name it actually has. This matters because the timing of requests decides whether quick repeated actions each run or get merged.

Today `MediaViewModel` builds `sampleResult`, `uploadResult` and `nameResult` with `Transformations.b`. Each one returns the repository LiveData for the latest input, so it behaves as a switch-map. The name `b` says none of that. The request methods `upload`, `addSample` and `setName` push input with `n`. The comment in `setName`, like the old one in `ToneResolverViewModel`, calls that a post, where quick successive values can collapse into the last one. `saveTo` calls `FileSaver.save`. I want each call to say what it does, so I am moving to `Transformations.switchMap` and `MutableLiveData.setValue`. The same move is happening in the sibling view models. `FcmClickViewModel` is the exception: it switches to `postValue`, because its click can come from elsewhere.

I am choosing `setValue` over `postValue` for the three media requests. It dispatches at once, so every upload, sample and name reaches the switch-map and starts its own repository call. Earlier results still get dropped by the switch when a newer input arrives. The cost is that `setValue` must run on the main thread. I still need to check that every caller of `upload`, `addSample` and `setName` does, probably from the UI. The switch also only fires while the result is observed. For `saveTo`, the saver entry point is `FileSaver.scheduleUpload`. The comment there describes a synchronous save on the calling thread. I still need to check whether `scheduleUpload` keeps that behaviour before I leave the comment as it is, and the same goes for the posting comment in `setName`.

A test should run with LiveData's main-thread executor replaced by an instant one and observe `nameResult`. It should pin that two `setName` calls in a row each reach the switch. It should also check that only the value from the last input's source is delivered. A similar check on `sampleResult` would confirm that `addSample` dispatches at once rather than on a later loop turn.